Some view binding classes in the app, including the one for activity_fusion_preview, implement a LayoutBinding interface and use @NonNull2/@Nullable2 annotations from a `support.*` package. Other binding classes in the project import the same names from a `vendor.*` package instead. The app is standardising on the usual Android annotations (android.support.annotation.NonNull and Nullable) and on androidx.viewbinding.ViewBinding, so these classes should use them as well. That lets code written against the standard ViewBinding interface accept these bindings and gives tools the nullness markers they already understand. Each binding's fields, inflate and bind behaviour should stay exactly as they are.

Right now ActivityFusionPreviewBinding imports NonNull2 and Nullable2 from support.annotation.nullness and LayoutBinding from support.viewbinding, and it declares that it implements LayoutBinding. Every field is marked @NonNull2: the RelativeLayout root, the back-button ImageView, the MyWebView, the inner RelativeLayout, and the share ImageView. So are the private constructor's parameters, the getRoot override, both inflate overloads, and bind. The ViewGroup parent in the three-argument inflate is @Nullable2. Some sibling bindings import the same simple names from vendor.annotation.nullness and vendor.binding. The same concepts therefore come from at least two homegrown packages, and neither is the standard one.

What is needed is to move these classes onto android.support.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding. I could instead merge the two odd packages into one of them. That would keep a private interface alive, though, and code that expects a real ViewBinding still could not take these classes. Pointing straight at the standard types removes the split altogether. In this file the job is mechanical: change the three imports, change `implements LayoutBinding` to `implements ViewBinding`, and replace each @NonNull2 with @NonNull and the single @Nullable2 with @Nullable. The same treatment applies to the other bindings being migrated alongside this one, whichever of the two packages they imported from.

The method bodies stay as they are. The three-argument inflate still calls inflater.inflate with attachToParent false and then adds the root itself when attachToParent is true. The comment about a null parent throwing stays accurate. bind still does its id lookups in the same order. getRoot keeps RelativeLayout as its covariant return type and keeps @Override. It still has to override ViewBinding's getRoot, which returns a View, so the narrower return type is fine. One thing still needs a look: whether this module has both the support annotations and androidx viewbinding on its compile classpath. Mixing android.support and androidx in one build usually works, but it depends on the dependency setup.

There is also follow-up work. Callers that refer to LayoutBinding by name will stop compiling against these classes once they no longer implement it. Those references have to move to ViewBinding, or the old interface has to stay around until nothing uses it. I also want to search the project for leftover NonNull2/Nullable2 imports, so the migration does not end up half done across the other bindings.

A test should show that ActivityFusionPreviewBinding is assignable to androidx.viewbinding.ViewBinding. Inflating with a null parent and attachToParent false should return a binding whose getRoot is the inflated RelativeLayout. The five view fields should be filled in from a real inflated layout. Inflating into a parent with attachToParent true should leave the root as a child of that parent.